Themes and saved images are tied to a fixed "/storage/emulated/legacy" path. On devices where external storage lives elsewhere, downloaded themes are not found and saved pictures end up in the wrong place. A theme whose plist holds a malformed colour, such as a title colour with too few parts or a word instead of numbers, also takes down the screens that read it. Themes and saved files should follow the device's real external storage directory. A broken theme colour should be ignored, leaving the titles black, and the settings and member screens should still open.

The theme-reading activities build their theme folder from a hard-coded constant, "/storage/emulated/legacy/data/data/com.briravio.jixi/". The tests copy that same string for THEMES, and its "/storage/emulated/legacy" root for the files they clean up: the saved-image folder test_jixi and the downloaded theme_color_02.zip. I am moving RegisterActivity and UserInfoActivity onto Environment.getExternalStorageDirectory().getPath(). The test therefore has to resolve its paths the same way, or it would write theme folders where the activities never look. It would also delete files the app never wrote. Because the path now comes from a runtime call, THEMES becomes an instance field, not a static constant, the same as PATH in the activities.

The plist parsing in these activities only catches the checked XML and IO exceptions. A colour string like "0xFF,0xFF" probably fails with an index or number-format RuntimeException while the title colour parts are being pulled out. That exception escapes and crashes the activity. I am adding a RuntimeException catch next to the existing ones, so a bad theme falls through to tv_title.setTextColor(Color.rgb(t2, t3, t4)) with the fields still at zero, which gives black. SetActivity and Activity_hy read the same theme config. They probably need the same path and catch treatment, which I still need to check. The new test opens exactly those two screens.

The new test writes a "broken" theme folder under THEMES with a short title colour and a non-numeric cell text colour. It stores "broken" as the theme name in the "jixiuser" preferences, builds both activities, and asserts that their tv_title is Color.BLACK. The folder is cleaned up in a finally block so a failure does not leave it behind for other tests. One edge case matters: if parsing assigns part of the colour before it throws, the title would not be black. The assertion pins that down too.

For the save-image test, I am replacing the hard-coded cleanup with a File built under the external storage directory. I am also asserting that exactly one file landed there. The toast alone proves little if the picture was written somewhere else. Checking the directory listing shows the save really follows the new root.